After the app restarts, the notice settings dialog opened from the "more" tab shows every switch reset instead of what was last saved. Closing it unchanged then sends those blank switches to the server. Opening it after a new start should show the switches last saved on this device, and closing it untouched should send the same values again.

Today MoreFragment keeps its UpdateMsgModel in a field that starts as a fresh `new UpdateMsgModel()`. NoticeSettingFragment writes the user's choices into that object and sends it with updateMsgSet when it is dismissed. Within one fragment instance the values survive. A new MoreFragment, for example after the app restarts, starts from an empty model, so the dialog shows nothing checked. Dismissing it unchanged then overwrites the server's settings with empties. I could fetch the settings from the server, but nothing in this tab does that now. The simpler fix is to keep the last sent model on the device. In onDismiss, right after updateMsgSet, I'll write the model to MMKV as JSON under a constant on NoticeSettingFragment. MoreFragment will then build its field from that entry, with "{}" as the default so a first run still gets an empty model.

The existing test reopens the dialog from the same MoreFragment, so it proves nothing about a restart. It should build a new BindAccountActivity with a new MoreFragment and check that turnoverCb is checked. It should then dismiss the dialog, wait until the server holds a different msgSet object for device-0001, and assert that isTxnPush is still "1".